The voice-chaos SVGA callback talks to the SVGA player library through cryptic single-letter names: it implements `p.c_2`, overrides `a(D)`, and starts playback with `f()`. Nobody can tell what these do without digging into the library, which makes the code hard to read and maintain. The callback should use the player's readable API names and keep its behaviour exactly as it is.

Right now `VoiceChaosSvgaCallback` implements `p.c_2` and overrides `a(videoItem: D)`. In that method it attaches the frame callback, makes `voiceChaosSvgaView` and its `voiceChaosView` visible, sets the video item from `SettingsManager.voiceChaosVideoItem`, and calls `f()` on the `SVGAImageView`. I need to map those names onto the descriptive ones. Going by how the rest of the code uses them, `p` is `SVGAParser`, `c_2` is its `ParseCompletion` interface, `a` is `onComplete`, `D` is `SVGAVideoEntity`, and `f()` is `startAnimation()`.

I'm renaming in place, not wrapping the old names in an adapter layer. The same cleanup is being done across other callbacks and views, for example `PhizSvgaParseListener`, `TabButton` and `SvgaAnimQueue`, so `d()`, `g()` and `b()` become `isAnimating`, `stopAnimation()` and `clear()`. Any half-done mix of the two naming schemes would not compile, so every implementer of the old interface has to switch in the same change, and I still need to check the files I haven't opened. The ordering stays exactly as it is: the frame callback is still attached before playback starts, and the video item is still taken from `SettingsManager` rather than from the parsed `videoItem`. A test or manual check should confirm that a completed parse still shows the view and starts the animation, with the callback firing from the first frame.